Search results in the speed-dial area have no picture. The result row needs its thumbnail: a small square image with rounded corners, and tapping it should open the result. A song starts playing as a radio, and an album or artist opens its page. ChipIcon's picture lookup also needs to understand a SearchResult, so the thumbnail, title and subtitle appear wherever results are drawn.

ChipIcon.shown maps many item types to a Shown value (id, title, subtitle, image): ImageData, RowData, SongEntity, AlbumItem, ArtistsResult and others. There is no case for app.search.SearchResult, so a search result probably falls through without a picture. I add a branch for it. The id is videoId, or browseId when there is no videoId. The image is the last thumbnail's url, matching how the other thumbnail lists are handled. The subtitle is a new property on SearchResult: the artists' names joined with commas, or null when there are none. The result with no thumbnails at all gives a null image because of lastOrNull.

The row, SearchResultItemContent, also needs an icon entry point. I add ChipIcon.icon(onClick, size, item, composer, changed), which reuses shown() and draws a Picture of size dp, clipped to a 4 dp rounded rectangle. A click calls onClick through call0. I keep the click target as a plain Function0 so the row can pass ResultActionLambda with kind 0 for the icon. That lambda does the radio or navigation work, and the icon stays free of view-model logic. A test should check that shown() on a SearchResult prefers videoId over browseId, picks the last thumbnail, and gives a null subtitle when there are no artists.